The exam submit-confirm listener still calls the activity's result handler and the logger's click-event method by their old names. Those members are being renamed everywhere, so this listener must follow or the build breaks. The submit result and the "提交批改" event must keep working.

When the user confirms, ExamSubmitConfirmListener2 reads the phone number from preferences. It calls goldApi.audioCharge with the user id, history.record_id, that number, topic.title and activity.handler, so the result goes back to the activity. It then logs "提交批改" through logger.logEvent, with sourceType as the category. The activity's handler field is being renamed to updateHandler and the logger's logEvent to reportClickFlow. Sibling listeners such as SubmitRevisionListener, CorrectionSubmitListener, ExamSaveClickListener and the play listeners are switching to the same names, so this file has to change the same way.

This is only a rename, so I keep the arguments and their order exactly as they are. That means the same record id string, the same phone number key, the same title and the same "提交批改" label. I leave the latch logic around the call alone. Any other place that still uses handler or logEvent needs a project-wide search. A test should check that confirming still sends the charge result to the activity's updateHandler. It should also check that exactly one reportClickFlow event is logged, with the sourceType string, topic.title and "提交批改".